The resource status enum is still named Status2, and that name now appears throughout the messenger code. It shows up in the Resource subclass, its factories and checks, the Realm list live data, the channel cache and several view models and loaders. The suffix carries no meaning and makes readers wonder whether a "Status1" exists or which one to use. I want the type renamed to plain Status everywhere it is referenced, with no change in behaviour: the same constants, the same factory results and the same null handling in the static checks. This is purely a readability cleanup.

Right now the messenger's Resource class extends app.result.Resource with Status2 as its status type parameter. It has two private constructors, and every factory except the two create overloads builds instances with Status2 constants: empty, loading, success, cancel, errorWithData and errorWithCause, while create passes through the status it is given. The static predicates isEmpty, isLoading, isCancelled, isUpdated, isError and isSuccessful compare resource.status against those same constants, and each returns false for a null resource. isSuccessful also treats FINISH_MESSAGE_SYNC as success. Nothing about that logic is wrong. The only problem is the name, which is unclear and leaks into every caller.

I'm doing a straight rename of the type from Status2 to Status, keeping every constant name as it is. The other choice the code suggests is adding a Status alias and deprecating Status2 for a while. Java has no type aliases, though, and two parallel types would break the equals checks the moment a caller mixed them up. A single rename across the whole module is cleaner, and since Status2 is in the same package as Resource, moving callers over is mechanical.

In this file I change the generic argument on the superclass and the parameter types of both private constructors. I also change the public create(Status, T) and create(Status, T, Map) signatures and every constant reference. I leave the bodies alone. errorWithCause still attaches the cause with a fresh ArrayMap of extras, the three-argument create still passes a null throwable, and the null guards stay in place. Callers elsewhere need the same treatment. RealmListLiveData's postStatus overloads and its ResultTask and ErrorTask switch over. ChannelCache's setCurrentChannel, updateCurrentChannel and getCurrentChannel change, including the cast on resource.status. AppealsLoader, UserSubscriptionViewModel, InvitableChannelsProvider, ShareSendQueue and PrivacyViewModel change their imports and constant uses, and ResourceExtras changes its constant use. The enum file itself has to be renamed too, and I still need to search the project for anything that refers to Status2, such as Kotlin files, tests or reflection-based lookups.

One edge case is a name clash. If a caller already imports some other class called Status, the new import will collide or, worse, silently resolve to the wrong type. I need to check each touched file's imports for that. Another is that app.result.Resource is generic over the status type, so nothing in that base class should depend on the old name. That still needs a quick look, along with any switch statements over the enum, which will compile fine as long as the constants keep their names.

Tests should pin down that behaviour is unchanged. Each factory should produce the expected Status constant and keep its data. Each predicate should return false for null, and isSuccessful should return true for both SUCCESS and FINISH_MESSAGE_SYNC. errorWithCause should keep the throwable, and create with extras should keep the extras and leave the error null. A full build of the module is the real check that no Status2 reference is left behind.